On the payment screen for an adoption (type 1), the adoption amount (认养金额) is handled only as a whole number. Fractional amounts are dropped or cut off before the payment goes ahead. The screen needs to take, keep and use the exact decimal amount so the user pays what was actually chosen.

Right now ZhifuActivity keeps `amount` as an int and, when type is 1, reads it with getIntent().getIntExtra("amount", 0). If the caller puts a double into the Intent, getIntExtra does not convert it. It finds an extra of the wrong type and returns the default 0. If the caller puts in an int, any cents were already lost upstream. Either way the amount is wrong for anything that is not a whole number. The fix is to change the field to double and read it with getDoubleExtra. A rounded or cast int would still lose the fraction.

Other files have to line up with this. Every caller that starts this activity with type 1 should put "amount" as a double, because getDoubleExtra will also return 0 if it finds an int extra. Every place in this class that uses `amount`, such as display text, request parameters or comparisons, probably needs a look for formatting, so a value like 100.0 or a long float tail does not leak into the UI or the request. A test should check that a value like 99.5 passed in through the Intent reaches the payment request unchanged.